Several failures in gadget startup and command launching either go unreported or hang. A configuration read error disappears silently. A gadget whose connection appears on the last allowed wait attempt is still treated as a launch timeout. A failed launch of an executable gadget only prints a stack trace, and no error event reaches the requester. A launched child process that writes a lot of output can stall forever, so its command can never be launched again.

In both wait loops I fetch the connection with ss_.getClientConnection and then check whether the gadget.startup.wait.try.num limit is below i++. That check runs even when the connection has just been found, so on the boundary iteration a real connection is thrown away as "Gadget Launch Timeout". I will guard the check with connection == null. Because of short-circuiting, i is then not incremented on success, which does no harm. A test should pin the case where the connection arrives exactly on the final attempt. The empty IOException catch in the configuration load gets the same treatment as the other branch: it logs the message and prints the stack trace. When executeCommandWithLaunchGadget throws NetworkException, I call setErrorEvent with the gadget config, the executable config and the message, so the caller learns about the failure instead of waiting on nothing.

For launched processes, the thread calls process.waitFor() and only then removes the map_ entry. Nobody reads the child's stdout, so a chatty child fills the pipe, blocks, and never exits. map_ then keeps the command forever. I drain the stream to its end with IOUtils.toString before waitFor, and I catch the new IOException so that map_.remove still runs. A cleaner option would be redirecting to a file, but draining keeps the existing thread model intact. Stderr is not drained this way, so whether the process builder merges it into stdout still needs a look.